Our banner adapter overwrites the library's own data list with the caller's list so that later additions show up after a notify. That bypasses the banner library's handling of its data and ties its state to an outside list. Banner pages should still refresh when news headers arrive.

Right now BannerHolderAdapter's init block sets mDatas to the caller's list. The comment there says why: the library copies the list it is given, and callers fill their own list later and only call notifyDataSetChanged. The effect is that the adapter shares a mutable list with outside code, and the library's copy is silently replaced. I would rather stop patching the library's internals. So I drop the init block and trim the class comment so it no longer says the pages are over the caller's list.

Once that is gone, a caller that just appends and notifies will probably show a stale banner. NewsContainerView is one such caller, and I will switch it to pass bannerList through the Banner's setDatas after the response arrives. Other subclasses still need a look for the same add-then-notify pattern. A test should check that banner pages appear after data loads into an initially empty list, and that an empty result keeps the layout hidden.